On the tabbed deposit list, loading more rows is unreliable. After a pull-up load succeeds, the list jumps back to the top instead of staying where the user was. If a load fails (no network, error reply, bad data), the page counter still moves on, so the next try skips a page and those rows never appear. Leaving the screen and opening it again does not start fresh at page one. It keeps the old page position and rows. The wanted result: the next page appends in place, a failed try can simply be repeated, and each opening starts from page one.

In `Save_AllList_Frag`, the list view, the batch-send label, the page counter `mMax`, `COUNT_INT` and the `list` of `SingleBean` rows are all static. Their state is shared across every instance of the fragment and outlives the activity. When the user pulls to load more, the code increments `mMax` and calls `selectArrivelist`. Its callback then builds a new `ArriveListAdapter` and calls `setAdapter`. Resetting the adapter puts the scroll position back at the top, which is the jump users see. In `selectArrivelist`, only the success path does anything useful. When the reply is not the success case, the callback is never invoked. `onFailure` only logs, and the JSON-exception path calls back but leaves `mMax` advanced. So after one failed try, the next pull asks for the page after the one that never arrived.

For the scroll problem, the load-more callback should stop creating a new adapter. The adapter already holds the same `list` that the request appends to, so `notifyDataSetChanged` is enough to show the new rows and keep the position. For the failure problem, I roll `mMax` back by one in every non-success outcome: the unsuccessful reply, the `JSONException`, and `onFailure`. I guard each rollback with `pageNo > 1` so a failed first-page load never drives the counter below 1. I also invoke `onResult` in those paths. Whatever the caller does on completion then runs even when nothing loaded, so the pull-up can be retried. I could instead defer incrementing `mMax` until a page succeeds. But the increment happens at the call site and `pageNo` is passed in, so undoing it where the outcome is known is the smaller change.

To start at page one on each opening, the list view, label, counter, count and row list become instance fields. A fresh fragment then begins with `mMax` at 1 and an empty `list`. `updataData`, `submit` and `selectArriveUpdatelist` touch those fields, so they can no longer be static. Callers that reach `updataData` statically, probably from the adapter, still need a look. `adapter`, `mContext` and `activity` stay static, because the static `updataView` still uses `adapter`.

In `submit`, the success path reloads page one and installs a new adapter. There `mMax` must go back to 1, or the next pull-up would continue from the stale page count. Replacing the adapter is right in that case, since the data is being rebuilt. `submit`'s `onFailure` does nothing today, so I add a toast telling the user the connection timed out.

The test should add enough deposits to go past one page of 10 and submit them. It then opens the tabbed list and checks that the first page has 10 rows. Next it swipes up with the backend unreachable, restores the backend, and swipes again. It checks that all 12 distinct bills are present and that the first visible position is not back at the top. Finally it reopens the activity and checks that the rows match the first page exactly.